Pinch-to-zoom on a sticker in the editor misbehaves once the sticker is no longer at its original size. Spreading the fingers further should keep enlarging it in step with the finger gap, but the scale falls behind or even shrinks. Zooming should track how far the fingers actually move on screen, however large the sticker already is, and the editor test should catch any regression.

MultiTouchListener sets the scale to startScale times distance(event) over startDistance, and distance takes the hypotenuse of getX/getY for the two pointers. Those coordinates are in the view's own space, which already has the view's scale applied. As the sticker grows, the same finger gap on screen reads as a smaller local distance, so a continuing pinch undercounts. At scale 2 a gap of 150 on screen reads as 75 locally, giving 1.5 rather than 3. The fix is to multiply the local distance by view.getScaleX(), which turns it back into the parent's units. It applies to both the ACTION_POINTER_DOWN baseline and the ACTION_MOVE reading. I prefer this to switching to raw per-pointer coordinates, which probably depend on the API level. Dragging already uses getRawY and should not need to change.

The existing test cannot expose this because it hands events straight to the sticker in local coordinates, so no transform is applied. I'll dispatch through the activity's decor view instead. The touch starts at the photo's centre, using stickerView's position in the window, and the pinch is centred on the point the drag moved to. The test then checks that widening the gap from 50 to 100 gives scale 2, and that widening it to 150 gives scale 3.